Several event classes that the app posts on its event bus have opaque names such as MarkerG, MarkerL, MarkerH, MarkerE and MarkerOne. Nothing in a name says what an event means. As a result, anyone reading a post call or a @Subscribe handler has to trace code to learn what it triggers. Please give these events names that state their meaning, such as a conversation list changing or loading, history changing, or the contact list refreshing. Event flow and behaviour must stay exactly as they are.

In this sync class, three paths post MessageModels.MarkerL: when a conversation batch turns out empty, and in the catch block. The contact-parsing path posts PayloadTypes.MarkerOne once the contacts list is stored. Their subscribers elsewhere are IMEConversationController.showUnReadConversionList and IMEContactController.showContactList. Those handlers show what each marker means. MarkerL is "conversation list loaded", MarkerG is "conversation list changed", MarkerH is "history changed", MarkerE is "member names arrived", and MarkerOne is "contact list refresh". I'm renaming the classes to those meanings rather than adding comments at each post site, because the type name is what both posters and subscribers read.

Otto dispatches by the event's class and its supertypes. Every post site and every @Subscribe parameter therefore has to move together, or a handler silently stops firing. The pull-to-refresh spinner depends on this, since finishRefresh only runs when one of the two conversation events arrives. That covers this file, the conversation and contact controllers, ProfileAct, ChatSettingAct, MessageSender, ConversationLoader and the group chat fragment. Comments that name the old markers also get updated. A test should check that an empty conversation sync still stops the refresh spinner, and that a contacts refresh still repopulates the contact list.